The member injectors, including the one for BasePresenter, are typed against short, unclear names: the injector interface is h.g_2, the provider type is k.b.c, and the injection method is a(). Nobody can tell from reading them that these are Dagger's MembersInjector and javax.inject's Provider, or that a() is injectMembers. That makes the DI wiring hard to follow and keeps these classes from lining up with the standard Dagger contract. Please move these injectors onto the standard Dagger and javax.inject types and method names, keeping what each injection does the same.

ScreenStateInjector implements g_2<BasePresenter<V>>. Its constructor, fields and static create() take eight c<...> providers, and a() injects the presenter. The class comment says each provider is queried once per a() call, in the order written there. The first three go through helpers in other classes, such as PresenterInjector.injectAppSession, and the rest through this class's own setters. None of that logic is the problem. The problem is the vocabulary: g_2, c and a give no clue that this is a Dagger members injector built from javax.inject providers.

The other injectors have the same shape. SplashActivityMembersInjector, AuthInterceptorMembersInjector, ApiErrorHandlerMembersInjector, PaymentPresenterInjector and CardAccountPresenterInjector all implement g_2 over c providers and override a(). The presenter injectors also carry e_2 and j_2 annotations. Those sit in the h.m package, under the same h package as g_2, and in that layout they appear to play the roles of DaggerGenerated and InjectedFieldSignature. Since the names only make sense as a set, I want to switch all of them together rather than mix styles across files.

One option is to leave the short names and add comments explaining them. That still ties every reader to a lookup table and does nothing for tooling. Another is a local typedef-style wrapper interface. That adds a layer the code does not need. The direct move is to import dagger.MembersInjector and javax.inject.Provider and rename a() to injectMembers(). This only works if MembersInjector's single method really is injectMembers and Provider's is get(). The existing calls like coreProvider.get() then keep compiling unchanged, which supports that reading. I keep the parameter and field names, even misleading ones like settingsProvider for the ApiRepository. The class comment already calls those out, and renaming them is a separate concern.

The risky part is callers. Anything that currently calls a(...) on one of these injectors, or stores them as g_2, has to move to injectMembers and MembersInjector. The generated component or module code that builds them through create() probably passes c<...> instances. Those need to become Provider instances, or the argument types will not line up. I need to search the project for remaining references to h.g_2, k.b.c, h.m.e_2 and h.m.j_2, and for .a( calls on injector-typed values, before I can call the move complete. If some class still relies on g_2 as a distinct type, leaving it half-migrated would break compilation in a way that is easy to spot, which is some comfort. I still want that search done up front.

The behavior inside injectMembers must not drift. It still reads each provider once per call, with no caching, in the same order. For ScreenStateInjector, coreProvider goes first into PresenterInjector.injectAppSession. AuthInterceptorMembersInjector keeps the order auth, transfer, user. The generic bound V extends ResultDialogContract.View2 stays as it is, and the create() return type changes only in its interface name.

For tests, I'd build ScreenStateInjector through create() with counting Provider fakes and call injectMembers on a BasePresenter. I'd assert that each provider's get() runs exactly once per call, in the same order as before. I'd also check that each value lands in the field matching its declared type, not its name, so the ApiRepository from settingsProvider and the CardRepository from loggerProvider go where they belong. A second call should trigger fresh get() calls. The same pattern, applied briefly to the single-provider injectors, confirms nothing was cached along the way.